The biometry settings mapper no longer fits the current icon, rich-text and translations APIs. The status icon constants, the bullet status type and the rich description getters have all moved or been renamed, so the mapper needs to follow them.

There is also a visible bug in the headers. The Face ID section is titled with the "active" header text and the generic section with the "inactive" one, whatever the real state is. Each section's header should name its biometry type. The enabled or disabled state should be conveyed only by the status icon and status text.

Today `BiometryStateMapper` builds an `InfoSection` for each biometry type. Each section carries a `headerIcon` and a `statusText`, both derived from the `isEnabled` `StateFlow` through `map` plus `withInitialValue`, along with a static `header` and a rich `description`. The status icons are imported from `Icon.Drawable` (the `BIOMETRY_STATUS_*_ACTIVE`/`INACTIVE` family). `BulletStatus` comes from `RichText.Span.Bullet`. The descriptions are read as `description.faceIdRich()` and `description.genericRich()`, and probably `touchIdRich()` in the Touch ID branch as well.

The supporting code has moved under it. The same icon constants now live under `Icon.FeatureIcon`. The bullet status now sits at `RichText.Segment.StatusBullet.BulletStatus`. `BiometrySettingsTranslations.Description` exposes the parsed rich texts as `getTouchIdRich()`, `getFaceIdRich()` and `getGenericRich()` instead of the names this file calls. Switching the imports is mechanical; the constant names themselves stay the same, so `buildStatus` should not need to change.

For the descriptions I have two options:
- rewrite each section builder to call the `get…Rich()` getters directly, or
- keep the builders as they are and add three file-private extension functions on `BiometrySettingsTranslations.Description` that forward to the getters.

I prefer the extensions. The builders keep reading in terms of the section they describe. Being private, the aliases don't leak into the rest of the module. The whole adaptation also sits in one place at the bottom of the file rather than being spread across call sites. This needs an import of `BiometrySettingsTranslations`.

The header issue is a real behaviour bug, not just a rename. `faceIdState` uses `header.active` and `genericState` uses `header.inactive`. The header is a plain value, not derived from `isEnabled`, so a Face ID user always sees the "active" wording and a generic-biometry user always sees the "inactive" wording, even when the status text says otherwise. The state already drives `headerIcon` and `statusText`, so the header should describe the type instead. I'll point the Face ID section at `header.faceId` and the generic section at `header.generic`.

I still need to confirm that those keys exist in the translations object with the expected wording. I also need to check the Touch ID branch, in case it has the same active/inactive mistake that I would otherwise leave behind.

Edge cases:
- Nothing about the header depends on the initial value of `isEnabled` any more.
- The icon and status text still get their initial value from `isEnabled.value` and then follow the flow.
- The extension functions are evaluated at section construction, just as the old calls were, so timing does not change.

For tests, I'd build each section with the enabled flow set to true and then to false. For each case I'd check:
- the header equals the type-specific translation (`faceId` or `generic`) and does not change with the flag;
- the icon switches between the matching `ACTIVE` and `INACTIVE` constant as the flow emits;
- the description equals what the corresponding `get…Rich()` getter returns.

A test that flips the flow after construction would pin down that `withInitialValue` plus `map` still tracks updates.